The edit dialog in LookPictureActivity sets its window gravity with the bare number 17. Readers have to know that this means centered, and the same literal appears in the video viewer. The dialog should stay centered, but the code should say so plainly.

When the edit dialog is built from dialog_edit_img, its window gets setGravity(17), and then the width is sized to 80% of the screen width. The value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is Gravity.CENTER, so the dialog is centered today. The problem is only readability. A maintainer cannot tell what 17 means without looking it up, and could easily change it to something wrong. I replace the literal with Gravity.CENTER and import android.view.Gravity. Behavior is unchanged because the constant has the same value.

LookVideoActivity builds the same dialog with the same window.setGravity(17) call. I make the same substitution there so the two viewers stay consistent. A test could open the edit dialog in each activity and assert that the window's gravity attribute equals Gravity.CENTER, which pins down that it is still centered.